The update callbacks for FF face auth, beneficiary face auth, migration in/out, FRS status and Aadhaar call two shared helpers through opaque names, `b_2.c` and `d1_2.f`. Nobody reading a callback can tell what these calls do. The helpers should be callable under descriptive names so the success and failure paths can be read and maintained. Behaviour and log output must not change.

In `FfFaceAuthUpdateCallback`, `onFailure` builds a StringBuilder with `android.support.v4.media.b_2.c(...)` and passes it to `ErrorLogger.log` along with `System.out`, then notifies the listener. On a successful response the code stores the body in `owner.lastResponse` and prints it through `MessageDisplay.print` with a prefix built the same way. It then hands the "FFFaceAuth" value to the listener through `androidx.fragment.app.d1_2.f`. From its use, `c` probably starts a StringBuilder from a prefix, and `f` probably reports a field's unquoted string value to the listener. I'll rename these to `StringOutlines.builderOf` and `RequestOutlines.reportUnquoted`. I'll keep the same packages and arguments instead of inlining the logic at each call site, because the helper is shared across many callbacks.

Every caller has to change together, or the build breaks. That includes the sibling callbacks above and probably others elsewhere that still need a search, plus the import lines in `FrsStatusUpdateCallback`. The literal messages and the "FFFaceAuth" key stay as they are. A test should check that the console output and the string passed to the listener are identical before and after the rename, for both the failure path and the success branch.